CameraController, like several other classes across the project, reaches standard library and AndroidX behaviour through in-house wrappers with unclear names. It builds lazies with `kotlin.a.a`, casts them to `LazyValue`, compares configs with `CommonUiUtils.areObjectsEqual` and gets the main executor from `DrawableLoader.getMainExecutor`. Readers cannot tell what these calls do without tracing them. The wrappers also keep helper classes alive that add nothing. The camera code should call the well-known library APIs directly so it reads plainly. Behaviour must stay the same: lazy use-case creation, the no-op on an equal config, and the listener and capture callbacks running on the main executor.

Today the constructor asks for the camera provider future and registers a `SwitchRunnable` listener on an executor from `DrawableLoader.getMainExecutor(activity)`. It then builds five lazily computed fields: `previewUseCase`, `imageCapture`, `analysisUseCase`, `useCaseGroup` and `captureCallback`. Each one goes through `kotlin.a.a(mode, provider)` with `LazyThreadSafetyMode.NONE`. `takePhoto` and the bind path in `setConfig` read those fields by casting to `LazyValue` and calling `getValue()`. `setConfig` returns early when `CommonUiUtils.areObjectsEqual(this.config, newConfig)` is true.

Each of these names hides a standard API. The two-argument `kotlin.a.a` takes a thread-safety mode and a provider, which is the shape of `LazyKt.lazy(mode, initializer)`. The one-argument `kotlin.a.b` used in the carousel and menu-item models fits `lazy(initializer)`. `LazyValue` is used exactly where a `kotlin.Lazy` would be. The null-tolerant equality helper matches `Intrinsics.areEqual`, and the executor getter matches `ContextCompat.getMainExecutor`. The cleanest fix is to call these directly. Keeping the wrappers and only renaming them would still leave an indirection with no purpose.

I could add Java-side helper methods instead, but that brings back the same layer. I will import `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat` and call them directly. The lazy calls stay fully qualified as `kotlin.LazyKt.lazy`, matching how the other classes in this sweep write them. The casts change from `(LazyValue)` to `(Lazy)`. The field declarations probably need their types changed from `LazyValue` to `Lazy` too, as the carousel model does. I need to check the declarations here, because the casts alone only work if the fields are typed `Object` or are assignable.

Edge cases. The mode stays `NONE`, so the comment about single-threaded access still holds. `ContextCompat.getMainExecutor` returns the main-thread executor, so the listener and `takePicture` callbacks should keep running where they did. I will check that `DrawableLoader.getMainExecutor` did not wrap anything extra. `Intrinsics.areEqual` handles null on either side. That matters because `this.config` may be null before the first `setConfig`, and the comparison must not throw then. The equal-config no-op stays, so repeated calls still do not rebind.

Other code has to move in step. The collapsing title layout, the retail carousel model and the menu item model use the same helpers and move to the same APIs. Where `CommonUiUtils`, `LazyValue` or `DrawableLoader` imports become unused, I will drop them. If every caller goes away, the helper classes can be deleted, but first I need a project-wide search for other users. I also need to confirm the build already depends on `androidx.core` and has kotlin-stdlib on the Java compile classpath. `Intrinsics` is an internal class, but calling it from Java is fine.

For tests, I want to pin down three things. First, `setConfig` with an equal config does not unbind or rebind, and the first call with a null previous config proceeds to bind. Second, the lazy use cases are created once and the same instance is reused across `takePhoto` calls. Third, `takePhoto` sets flash mode 1 when `flashEnabled` is true and 2 otherwise, and passes the main executor and the shared capture callback to `takePicture`.